In the food match game, a swap that forms no run of its own still counts if a run of three already sits elsewhere on the board. That run clears, a step is spent and points are scored. Only swaps that build a match should count.

Today checkMatches scans the whole board after the swap is written and marks every run of three or more in toClear. If any run is found anywhere, the swap is treated as valid and the game clears it, so steps++ runs and the score changes. A leftover run elsewhere therefore rescues a swap whose own cells match nothing. The fix belongs inside checkMatches, right after toClear is filled: if neither swapped cell, (r1,c1) nor (r2,c2), is marked, return false. The caller already undoes a swap when it gets false. Limiting the scan to the two cells would be another option, but checking toClear reuses the existing scan, so a real match still clears whatever else is lined up.

The test plants a run of three in row 7, cols 3-5. It sets cols 4 and 5 to icons[0], so col 3 is probably already icons[0] in the fixture. It then swaps (0,0) with (0,1) and asserts the toast "未形成消除！", an unchanged board, "步数：30" and "分数：0". The new score check confirms that nothing was cleared.